Opening the notification panel should not change the user's auto-rotate setting. Today, creating the panel appears to flip the system accelerometer-rotation setting, so starting the service can silently turn rotation on or off. The panel should only reflect the current state until the user taps the rotate tile. The screen-timeout tile also stops at 10 minutes before wrapping back to 15 seconds. It should also offer 30 minutes and a maximum ("MAX") option before wrapping. The panel tests should pin both behaviours so they cannot quietly regress.

The rotation check in PanelTest reads ACCELEROMETER_ROTATION only after the service and panel already exist. It then expects one click to give 1 - rotation and derives the expected alpha from whatever it read. The test therefore passes whatever panel creation does to the setting. The NotificationPanel constructor calls toggleAutoRotate(context), which probably flips the setting rather than just reading it. That would explain the surprise the user sees.

On the panel side, the constructor should read the setting and set the icon from it, with no toggle. In the test, I want a known starting point, so setUp writes ACCELEROMETER_ROTATION = 1 before building MaterialService. The rotation test then asserts fixed values rather than relative ones. The setting must still be 1 after creation, and panel_rotate must be at full alpha 255. After clicking layout_rotate the setting must be 0 and the alpha 105. If creation flipped the setting, the first assertion fails, which is the regression guard the old relative form never gave. I seed 1 rather than 0 so the enabled-icon path is checked at creation and the disabled path after the click.

For the timeout tile, TimeoutClick currently wraps its index at 5, so it cycles through five values. I raise the bound to 7 so the cycle also covers 30 minutes and MAX. The test's label and timeout arrays grow to match: "30M" with 1800000 and "MAX" with Integer.MAX_VALUE, then back to "15S"/15000. That last entry pins that the wrap happens right after MAX and not earlier or later. The switch cases in TimeoutClick that produce those labels and values still need a look, to confirm they match what the test expects.